The clients UI test helpers always sign in as the demo user, so no test can open the address book or a client's details as someone else. That leaves one rule unchecked the right way: another user's history entry can be read but not edited. That test should open Harbor Bank as a different salesperson and look at an entry written by Dana Reyes. The helpers need to let a test choose who signs in, while existing tests keep working unchanged with demo as the default.

Today `openAddressBook()` calls `signIn("demo", "demo123")`, starts `HomeActivity`, taps the Clients drawer row and returns the resulting `ClientsMainActivity`. `openClient(company)` builds on it by opening the address book and tapping the company's row. Both are tied to demo, so a test that needs another signed-in user has to copy the whole navigation. The history test for others' entries currently relies on demo viewing a "Branch visit" entry by Sam Okafor. I want it to sign in as rivera and read Dana's "Discussed the welcome kits" entry instead.

The simplest fix is overloading rather than adding a parameter to every call site. `openAddressBook(login, password)` does the sign-in and navigation, and the no-argument version delegates with demo's credentials. I split `openClient` the same way. `openClient(ClientsMainActivity main, String company)` taps the row and waits for the detail screen, and `openClient(company)` passes it `openAddressBook()`. This lets a test compose `openClient(openAddressBook("rivera", "rivera123"), "Harbor Bank")` and keeps every existing caller as it is. I update the doc comments to say the short forms mean demo.

While I'm here I'm chasing slowness in `newTaskForTheClient`. I add temporary timing prints inside `returnTo`, around `receiveResult` and the `frames(2)` call, to see where time goes. These printouts are diagnostic only and should come out once I understand the delay. The behaviour that matters is covered by the test itself: as rivera, Harbor Bank's history shows "Discussed the welcome kits", the dialog says "By Dana Reyes", and the positive button is not shown.